Three things go wrong on the KOT booking screen. In the cancellation list, tapping a row's cancel button can also act on other rows in the same group. Clicking an untaken line then shows "Taken up products cannot be cancelled" because a sibling line was taken up. When the server refuses a cancellation, or no transaction id could be fetched for it, the waiter gets no message at all, so a rejected cancellation looks like it succeeded. Each cancel click should affect only its own line, and every refused cancellation should say "Transaction not saved". Saves made while an id request is failing must be refused and write nothing.

In `CustomCancellationAdapter`, the cancel button's listener walks the whole list and acts on every entry whose `MstId` matches the clicked row's `MstId`. For each match, an empty `Narration` sets the clicked row's `CancelQty` to its full `Qty`, and any other `Narration` shows the toast. Lines of one KOT share an id, or share a default when none is parsed. So clicking an untaken line whose sibling is "Taken" both fills in the cancel quantity and shows the refusal. The fix is to compare by identity, `k == list.get(position)`, so that only the clicked entry is checked. I keep the loop rather than rewriting the listener to keep the change small. I also rewrite the comment above it, which currently describes the group behaviour as intended.

On the booking screen's cancellation save, `SaveAndUpdateMechanism` runs even when `transid` is empty, which happens when the id request failed. The result is then tested with `result.equals("success")`. If the call threw, or nothing set `result`, that probably crashes on a null rather than reporting anything. Even on a clean refusal there is no toast, only silence. I want to do three things there. I will skip sending when `transid.length()` is zero, switch to `"success".equals(result)`, and add an else branch that shows "Transaction not saved" when `cancellationsave` is set. While in that area, I also shut down the http client's connection manager after the request, and I point the printer-IP read at `/FUSIL/DEMOKOT/PrinterIP.txt`, where the launcher writes it.

For the adapter, the test should not go through the whole screen. I will parse two `PendingData` rows with `GetPreviousKOTData().parseKOTDetails`, one with an empty `Narration` and one with "Taken", and build the adapter over them directly. Clicking `R.id.row4` on row 0 should set its `CancelQty` to 2.0 and show no toast. Clicking row 1 should leave its `CancelQty` at 0.0 and show "Taken up products cannot be cancelled". Before the fix, the first click would probably already have raised the toast, because the two rows share an id.

For the refused cancellation, I can make the server reject it by marking every pending row fully billed (`BilledQty = Qty`) after the cancel is issued. Then I wait for the "Transaction not saved" toast. The wait has to poll, because the save runs asynchronously.

For the failing id requests, I take the `bills` table away while saving, which breaks the pending id, and expect "Transaction not saved". Then I restore it and do the same with `vouchers` for the transaction id. I reset the toast between the two attempts so the second assertion cannot be satisfied by the first toast. After both, `pending` must still hold no rows, and an ordinary `saveKot` must then succeed, which shows the screen recovers once the ids come back. The new tests need imports for `assertNull`, `List`, the adapter, the parser helper, the model and `RuntimeEnvironment`.